Dragging a finger across the radar map does not move it. Pinch-zoom and rotation respond, but a one-finger drag or fling leaves the map centred where it was. The map should follow the finger: dragging left and down should move the centre east and north, by the dragged distance at the current map scale. Panning is basic map behaviour, and without it the radar is hard to use.

In MapView2, initialize() builds a GestureDetector for gestureListener but keeps it only in a local variable. onTouchEvent feeds events to scaleDetector alone, so onScroll and onFling never run. I will keep the detector in a field and pass each event to it after the scale detector, and update the initialize() doc comment to say both detectors must exist first. Feeding the detector is not enough, though. onScroll adds raw pixel distances straight to the projected centre, and fling does the same with its velocity offset. Both need dividing by map.getScale(). Projected y grows southward, so the y result has to be negated before it goes back to a Location. CoordinateConverter's toLocation also divides by the earth radius and converts to degrees. That is probably not the true inverse of toLatLng, which I should confirm. It should return x as longitude and y as latitude.

The test should open the radar, deliver a fix at -36, 144 and draw once so the scale is set. It then sends a down, two moves and an up, 128 px left and 128 px down in total. It should check that longitude and latitude each rise by 128/scale within 1e-9. That fixes both the units and the sign of y.